The launcher's game button opens the startup screen by a hard-coded class-name string. If that activity is renamed, moved, or stripped from the build, nothing catches it until a user taps the button and the launch fails at runtime. The game entry should be tied to the actual startup activity so that such breakage is caught at build time. The room check and core buttons should keep working as they do now.

Today `addOpen` takes a `String` and, on each click, builds `new Intent().setClassName(this, screen)`. All three buttons go through it, including "com.jalnerex.re4decomp.StartupActivity". A string like that is invisible to the compiler and probably to any code shrinker as well. A typo or rename only shows up as a failed launch at runtime. For the main game entry I want a real class reference. So I build `new Intent(this, StartupActivity.class)`, which the compiler checks.

I could add a second overload that takes a `Class<?>`, but it is simpler to have `addOpen` take a ready-made `Intent`. The room check and core buttons then build their own `Intent` with `setClassName`, exactly as before, so their behaviour does not change. I keep those two as names, probably because they need not be a compile-time dependency of the launcher. One difference: each `Intent` is now created once and reused on every click, not rebuilt per click. Nothing mutates it, so that should be harmless. I also need to check that `StartupActivity` resolves from this file, since I'm adding no import; it is probably in the same package. A test should confirm that tapping each button starts the expected component.